Checking in by location never sends the device's position, even when the app holds both fine and coarse location permission and a recent fix exists. The driver should be able to check in with their current location so it gets recorded with their duty status.

In LocationCheckInActivity, mLastLocation starts as null. It is filled from locationManager.getLastKnownLocation(provider) only when the provider is non-empty, fine location is granted, and coarse location is not granted. That last test is inverted. On a device where the user has granted both location permissions, the lookup is skipped, mLastLocation stays null, and the check-in goes out without coordinates. The condition should require both permissions to be granted, matching the fine-location check beside it.

I keep the structure as it is and only flip the comparison from != to ==. Restructuring the permission request flow isn't needed. When either permission is missing, or the provider is empty, mLastLocation stays null. The test should grant both permissions and simulate a GPS fix. It then performs the location check-in and asserts that the backend's duty_location holds the fix's latitude and longitude.